Several dispatch branches in the apply methods of Profile$frame copy this.$main into a throwaway local variable (profile, profile2, profile3) before the argument cast, then use that local only once for the call. This happens in apply1, apply2 and apply4. The extra locals add noise and make these branches read differently from their neighbours, which call this.$main directly. I want these branches to use this.$main directly, like the rest of the file. Each selector must return the same value and raise the same WrongType errors as it does now.

In apply1, selector 3 calls lookupInFormEnvironment and selector 5 calls isBoundInFormEnvironment. Each first assigns this.$main to a local of type Profile, then casts obj to Symbol inside a try block, and finally calls the method through the local. In apply2, selectors 2, 3 and 6 follow the same pattern for addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. In apply4, selector 13 does the same before dispatchEvent. Other branches in the same methods, such as selectors 10 and 7 and the androidLogForm branch, already call this.$main inline. The file therefore uses two styles for the same thing.

The locals do nothing. Each is written once and read once. Nothing between the assignment and the use can change which Profile it points to, because the casts only touch obj, obj2 and the other arguments. Reading the field at the call site gives the same object. The numbered names (profile2, profile3) are not needed to avoid clashes between branches, since each branch is its own block scope, and they add more clutter.

One option is to keep a single local at the top of each apply method and share it across branches. I'd rather inline this.$main at each call site. That matches the surrounding branches, keeps every branch self-contained, and avoids reading the field in branches that never need it.

The main thing to check is evaluation order. Today the field is read before the cast, and after the change it is read after the cast. If the cast fails, WrongType is thrown either way. The argument positions and names in each WrongType stay as they are, including "add-to-form-environment" with position 1 for selector 2 in apply2. The apply4 branch casts four arguments, each reporting its own position, before dispatchEvent is called. None of those catch blocks refer to the removed locals, so they need no change. The Boolean.TRUE or Boolean.FALSE mapping in selectors 5 and 13 stays, as do the Values.empty returns after the add calls.

I also need to confirm that no code later in these branches still uses profile, profile2 or profile3. The local names (symbol, symbol2, symbol3, component) stay as they are so the edit stays narrow. The explanatory comments describe behaviour rather than the locals, so they still hold. Nothing outside this file should be affected, since these are method-local variables.

For tests, each touched selector should return the same result as before for a valid Symbol, or Component and strings for selector 13. Selector 3 should be checked with one argument and with two, since the two forms pass different arguments to lookupInFormEnvironment. Selectors 5 and 13 should return the exact Boolean.TRUE or Boolean.FALSE instances. A non-Symbol first argument should still produce WrongType with the same position.